Reading a boolean preference with a fallback value currently goes through `MwPreferenceUtil.getBoolean2`. The name does not say what sets it apart, and it sits beside the plain `getBoolean` read, so callers cannot tell which one to use. The marketing notification screen, notification settings, sign-up, selfie and tutorial screens all use it.

We want one clearly named way to read a boolean preference with an explicit default, used the same way everywhere. Behaviour must not change. Every existing key must still return the same value when nothing is stored, such as true for "allow_promos" and false for the card terms checkbox.

In the marketing notifications activity, every read of "allow_promos" and "allow_dev" goes through `MwPreferenceUtil.getBoolean2(mActivity, key, true)`. The same call appears in many places. It sets the switches on first load and again in the reset path. `showPromosToast` and `showDevToast` use it to decide whether to subscribe or unsubscribe the topics, and `anySwitchChanged` compares the switches against the stored values with it. The promos, dev and master switch click handlers use it too. Other screens rely on it in the same way: tutorial "first visit" flags, "is_filipino_flag", "must_agree_to_selfie_reminders", the notification settings keys, and the card step 5 terms checkbox.

The trouble is the name. A trailing "2" tells a reader nothing, and it sits next to a plain `getBoolean`. Someone adding a new screen has to open the utility to learn which one honours a caller-supplied default. I want the single obvious name, `getBoolean` with the default as the third argument, to be the one all callers use, and `getBoolean2` to go away.

I could keep `getBoolean2` as a deprecated alias, or add yet another descriptively named method. Either way two names would do the same job, which is the confusion I want to remove. So I am folding the behaviour into the three-argument `getBoolean` and moving every call site over. Before I do, I still need to check what `getBoolean` currently looks like in the utility. If a two-argument form exists with its own implicit default, it stays as is. The three-argument form must read the same preferences store with the same lookup that `getBoolean2` used, so no stored value reads differently. Callers are in both Java and Kotlin. If the new form uses a Kotlin default parameter, Java callers would need an overload annotation. Supplying the third argument explicitly, as every call here does, avoids depending on that.

The defaults are the edge case that matters. Most keys fall back to true when absent: the marketing topics, "allow_advisories", the tutorial flags, the Filipino flag and the selfie reminder. The card step 5 checkbox falls back to false. Each call has to keep its exact default, because a swapped default would silently resubscribe users to topics, re-show tutorials or pre-tick a terms box. Order-sensitive code stays as it is. `showPromosToast` is documented to run after `saveBoolean` and reads the just-stored value back, and in notification settings the saved fields are loaded before the switches fire their listeners. I am only changing the method name, not where or when these reads happen.

Beyond this activity, every other caller has to move. That includes the notification settings activity, personal information, sign-up step 5, the get-ready fragment, before-sign-up, the transfer, send, collect, pay, send-list and cash-in tutorial screens, the selfie fragment and the recording step fragment. Further files probably need the same treatment. Once `getBoolean2` is deleted, the compiler will flag any I miss.

A test should pin down three behaviours for `getBoolean` with a default. An absent key returns the supplied default, both true and false. A stored false beats a true default, and a stored true beats a false default. On the marketing screen, a useful check is that with nothing stored, both promos and dev switches come up on. Another is that `anySwitchChanged` reports false until a switch is toggled away from the stored value.